ImageCompressTask leaks a file handle every time it falls back to decoding a file directly. If the file cannot be decoded at all, the task crashes instead of skipping it. The fallback stream should always be closed, and undecodable images should be skipped so that the other images still get compressed.

In call(), when the earlier attempt leaves bitmap null, the fallback opens a new FileInputStream on the file and passes it straight to BitmapFactory.decodeStream. That stream is never closed, so each fallback leaks a descriptor, and a batch of many images can pile them up. decodeStream can also return null for a file that is not a valid image. The code then calls bitmap.compress on it and throws a NullPointerException, which aborts the whole task.

I'll keep the stream in a local variable, decode inside try, and close it in finally, ignoring any IOException from close. A failed close shouldn't hide a decode result. I'm avoiding try-with-resources, probably because the project's language level or minSdk may not allow it; that needs checking. Opening the stream stays outside the try, so a FileNotFoundException still leaves call() as the comment says. After the fallback, a null bitmap means a continue to the next file. Tests should pin down that a corrupt file is skipped while valid files still produce output, and that the stream is closed.